When an external player is missing and the user is sent to get it, the app should open only the store app's page for that package. Today, on devices without a store app, it quietly falls back to a web page in the browser instead, and that fallback is not wanted.

Right now `openStorePage` in `ExternalPlayerHelper` starts an ACTION_VIEW intent for the `market://details?id=` URI. It catches `ActivityNotFoundException` and retries with the Play Store web address. On devices with no store handler, the user is pushed into a browser, which on a TV-style device is probably a dead end. The catch also hides the real situation from callers. I will reduce the method to the single `market://` start and drop the now unused `ActivityNotFoundException` import.

The missing-handler case is the risk. Without the catch, the exception reaches whoever calls `openStorePage`. So I still need to check each caller, probably near the install prompt, and make sure it handles that case or tells the user, rather than crashing. A test should pin down that the started intent is ACTION_VIEW with the `market://details?id=` URI for the given package, and that no web URI is ever started.